Many use cases and repositories wrap their Rx observables through a helper in the exodownloader package whose name says nothing about its job. This makes the subscription code hard to read and review. The helper should have a name that describes what it does, and every caller in Java and Kotlin should use that name. Behaviour must not change.

Right now UseCaseAppCheckWhoAmIOnStart hands its chain to the helper ExoTask$$ExternalSyntheticOutline0.m before adding it to aliveRunner.mAliveDisposable. That chain is the APP_KEYS_INITIALIZED events, then switchMap through StateEventMapper. The same opaque helper is called in the version-info, no-connection and offline-catalog use cases, in OfflineStateFunction, and in the receipts and content repositories. Some callers use m with one argument, some with two, and one uses m$1. The name is unclear and tells a reader nothing about the result. I am renaming the class to MapiRequestShapes and keeping the method names m and m$1. That way the call shapes, and the observable each call returns, stay the same.

I considered inlining the helper at each call site. I am not doing that, because it would change many chains at once. A rename touches only imports and references. The Kotlin files wrap the old name in backticks, and the new name needs no backticks. One Kotlin file imports the helper without any visible call, so I should check whether that import is still needed. Other callers probably exist, so a full build has to pass. Tests should confirm that each wrapped observable still emits exactly the same items as before.